There is no way today to open the scheduler window from the command line. With no options, SyneRo runs the scheduler headless. Users want a scheduler option (--scheduler / -s) that opens the window with its scheduler already running. With --minimized / -m it should start iconified, so that it can sit out of the way at login and still show the transfer log.

Main checks options in a fixed order: help, configure or edit, exit, then transfer. Anything else falls through to the headless scheduler, which sets java.awt.headless. The command-line parser already has getSchedulerOpt and getMinimzedOpt, and the usage comment refers to --scheduler for exit. Running the scheduler is never a branch of its own, though. I'll add a branch after transfer and before the headless default. It builds a SyneRoScheduler, calls startScheduler, makes the window visible, and calls Util.iconify when minimized is set. The window has to be shown before it is iconified, because iconifying a frame that isn't displayed yet probably won't take effect. I'll also update the class comment and the option list so they describe the new order.

Once the window drives the scheduler, its log needs to reach the window. SyneRoScheduler sets the schedule's external handler before building the Scheduler, which installs its own IPC log handler and so likely replaces the window's. So I'll set windowHandler after the Scheduler is built. A test should check that -s shows the log in the window and that -s -m starts iconified.